A workout can stop responding to its stop action. The service moves on to the next drill while the app is in the background, and the user then resumes that drill's intro once more. If the user taps stop in the notification during the countdown that follows, the workout does not end. The notification stays up and the foreground service keeps running. The resumed intro should also lead to exactly one countdown. The stop action should end the workout, remove its notification and stop the service, whatever phase the drill is in.

In the service, stopping a workout only does its work on the branch that saves skill results through updateWorkoutResults. onSuccess ends the workout. Outside that branch, such as during an intro or countdown, nothing happens. The delayed drill start stays scheduled, the notification stays, and the service never calls stopSelf. The save's failure path is a problem too: AbstractLoggingHandler only logs, so a failed save also leaves the workout running. In findCountdown, onFailure logs "using default" but posts no countdown and starts no drill, so a failed preference read stalls the drill. The log message says something the code does not do.

I plan three fixes. Stop gets an else branch that calls endForegroundWorkout and then endCurrentWorkout, so the delayed start is called off and the notification removed before the service stops. The save handler's onFailure also calls endCurrentWorkout, since the workout ends even if the save fails. findCountdown's failure path posts CountdownDrillEvent with 5 and runs runCountdown with 5, which is the preferences' own default. I am keeping this in the existing end paths rather than adding a separate shutdown, so both routes tear down the same way.

The test in WorkoutRunTest runs the full sequence. It starts drill 0, backgrounds the activity, and lets the service reach "Pound Dribble" until bh_crossover plays. It then posts ResumeDrillEvent for rank 1 and idles the main looper for 2500 ms in a single call, so every poll sees the intro end before the countdown loads. A double start would show up there. It asserts that "countdown" sounds exactly once. Finally it sends the "stop" intent, idles, and checks that there is no notification and that isStoppedBySelf is true.